The adapters call numbered variants, GlideImageLoader.load2 and AppStrings.getString3, to load images and look up string resources. These suffixed names hide what the calls do. Call sites should use the plain loader and string-lookup names throughout. Rendering should stay exactly the same.

In ProductOrderAdapter.convert, the product image goes through GlideImageLoader.load2. The evaluation label comes from AppStrings.getString3, which picks toEvaluation on tab 4 and viewEvaluation otherwise. The same suffixed calls recur across OrderAdapter, QuizAdapter, OneDollarAdapter and ConfirmOrderAdapter, for logos, product images and format strings such as totalPlacer, joinCount and littleTotal. The numbered names read like leftovers. I want every caller on the plain GlideImageLoader.load and AppStrings.getString.

This only renames calls. The arguments, the visibility rule for tabs above 3, and the currentTab conditions stay as they are. I still need to check that the plain load and getString exist with the same signatures and behaviour, especially placeholders and null URLs for images. Otherwise the helpers have to be renamed or merged too, along with any remaining callers of the suffixed names. A test should show that the image loads and the evaluation text on tab 4 and tab 5 match what they were before.